The blur-padding logic in the merged-scroll view decides whether a padding or a height has really changed by calling a shared helper named `a_2.h`. That name says nothing about what the helper does, so readers of the top/bottom padding updates and the layout-change listeners must open it to learn that it compares a current value against a target, either exactly or within one pixel. The comments around these calls repeat the opaque name. I want the helper and its class to have descriptive names, with every call site and comment updated and behaviour unchanged.

Today the helper takes a current value, a target value and an `exact` flag. It returns true when the two are equal if `exact` is set. Otherwise it returns true when they differ by at most one pixel, inclusive, to absorb dp rounding. In this class it is called five times, always with `layoutCoordinator.o()` as the third argument. Two calls guard the targetView anchor update: the top one compares the first entry of `VViewUtils.getPaddingTopBottom(targetView)` against `topBlurPadding`, and the bottom one compares the second entry against `bottomBlurPadding`. `BlurAlphaHelper.applyBlurAnchor` runs only when the helper returns false. The other three are in layout-change listeners and compare the new rect's height with the old one. In the first listener a match calls `updateBlurLayout()` and returns. In the other two a match simply returns.

Nothing is broken. The problem is readability. `a_2` and `h` carry no meaning, so each condition reads as a riddle. The explanatory comments have to spell out "when a_2.h does not hold", which only moves the riddle. The helper already has a good Javadoc ("Padding checks of the coordinator layout's blur", "True when the current padding already matches the target"). The natural names follow from it: a class for padding checks and a method that asks whether the padding is matched.

I am renaming in place instead of adding a well-named wrapper that delegates to the old method. A wrapper would keep the opaque name alive and give callers two ways to reach the same check. The class is a final utility with a private constructor and no state, so a straight rename of the class and method costs little. The signature and body stay exactly as they are. I keep the fully qualified references at the call sites so the edit stays a pure rename and does not also add imports. `layoutCoordinator.o()` has an equally unclear name, but it lives on another type, and renaming it is a separate step.

Beyond the five calls, the comment above the top padding check and the comment in the first listener name the helper and must change with it. The other comments only describe the height threshold and can stay. Other classes in the coordinator-layout package probably call the same helper too. I still need to search the project for every reference to `a_2`, including reflection or keep rules that might name it by string, so nothing is left pointing at the old name.

A test should pin the helper's contract so the rename cannot hide a behaviour change. With `exact` true, equal values match and values one apart do not. With `exact` false, a difference of exactly one matches in either direction and a difference of two does not. At the call sites, a small padding change of one pixel under non-exact mode should still skip `applyBlurAnchor`. In the first listener, a height change of one pixel should still trigger `updateBlurLayout()`.